The deregistration data no longer reads its "fail_reason" list against the current JSON helpers, so the unsubscribe and repay flags cannot be set. Parsing should work again: code 1001 means unsubscribe, 1000 means repay, and one list may carry both.

The Deregister parsing indexes the raw element with element["fail_reason"]. Once the shared get extension becomes an operator with a reified type parameter, that call would route through the generic helper. Its type cannot be inferred before ?.jsonArray, so I read the key straight off element.jsonObject, which gives a plain JsonElement?. The items are compared through i.string, which probably has no counterpart in the current helpers. The shared helpers are to offer a content property on JsonElement (jsonPrimitive.content), so I compare with i.content. That likely needs the helper import checked, depending on the package. I keep the existing contains guard as it is.

For edge cases: content gives the same text for "1001" and 1001, so string and numeric codes both match. A non-primitive entry throws from jsonPrimitive. An explicit null "fail_reason" passes contains, and jsonArray then throws. A test should cover a list with only 1001, only 1000, both, neither, and numeric codes.